Short feedback in the remittance screen should appear as a brief toast, not through the current general message display. This covers the invalid-number notice and the allowed-amount-range notice. The same applies to similar notices in other payment, beneficiary, reward and bot screens, so users get lightweight, consistent feedback for simple validation and status messages.

Both input handlers in RemittanceView handle an invalid entry the same way. They localize "please_enter_a_valid_number", pass it to ChatActionController.getInstance().showMessage, and then fall through to return false. The amount check rejects sendAmount below 1 or above 25000. It builds its text with DataValidator.formatAmountRange(1.0, 25000.0), hands it to showMessage, and returns. I want all three to go through showToast instead. The message text, the return values, the early return and the 1–25000 bounds stay exactly as they are.

I could change what showMessage does inside the controller. But other callers may rely on its current presentation, and that needs a look before I assume it. Switching each call site keeps the choice explicit. The same swap is needed in PaymentServiceField, BeneficiariesScreen, LinkPhoneNumberView, PaymentErrorCallback and the other screens. A test should pin down three things: an invalid number raises a toast with the localized text and the handler still returns false; amounts just outside the range raise the formatted toast and stop; amounts of exactly 1 and 25000 pass the check.